Three printer test classes each carry their own private copy of the same check: the receipt or sent data must contain every listed fragment, and a failure message shows the missing fragment plus the whole receipt. SunmiPrinterTest and PrintServerTest call it assertPrinted, and ZoneRichPrinterTest calls it assertSent. Some SunmiPrinterTest tests also skip it and write long runs of single assertTrue calls. Please have one shared check that all three suites use, so failures read the same everywhere and the check only needs maintaining in one place. What the tests verify must not change.

Today SunmiPrinterTest has a private static assertPrinted(String... lines). It fetches the receipt through printed() and loops over the lines, calling assertTrue with the message line + " in\n" + receipt. PrintServerTest has a near copy, assertPrinted(String receipt, String... lines), which takes the receipt as an argument. ZoneRichPrinterTest has assertSent(String sent, String... parts), which does the same check on what was received over the socket. These are three copies of one loop that differ only in name and in where the text comes from. The reservation-list and single-reservation tests in SunmiPrinterTest do not use the helper at all. They call assertTrue(receipt, receipt.contains(...)) once per fragment, so a failure there shows the receipt but not which fragment was missing.

Jobs already serves as the shared test-data holder, and every one of these suites uses it for orders, payment titles and jobs. I'll put a static assertContainsAll(String printed, String... parts) there and update its class comment to say it also holds the check of what was printed. The method takes the text explicitly, in the shape of the PrintServerTest and ZoneRichPrinterTest versions, because those callers pass print(...) or awaitReceived(...) results. SunmiPrinterTest callers will simply pass printed(). A helper that fetches the receipt itself would not work for the socket-based test. A base test class is another option, but these suites use different setups, one with an activity and Robolectric shadows and another with a socket, so a static utility fits better than inheritance.

The failure message stays as part + " in\n" + printed, so the wording is the same as the removed helpers. The loop stops at the first missing fragment, as before. For the two Sunmi reservation tests, the individual assertTrue calls become one assertContainsAll call each. The assertFalse checks for "High chair" and "Customer Number", and the assertEquals on the separator count, stay as they are. In printReservationList, "Show All" is currently checked after the assertFalse. Moving it into the grouped call only changes which failure reports first when several things are wrong. What passes and what fails stays the same.

Some cleanup follows. The static import of assertTrue goes from SunmiPrinterTest and PrintServerTest, because neither uses it any longer. ZoneRichPrinterTest keeps its import because openCashDrawer still asserts closedByPrinter.get() directly. Jobs gains the import. The removed helpers were private, so nothing outside their own classes can be calling them.

Some edge cases need care. Fragments include control sequences such as "\u001dV" and "\u001bp", a trailing newline in "Refunds                      \n", and "\u00a3" pound signs. contains() handles all of these literally, as it did before. A call with one part, as in the cash-drawer test, works fine. A call with zero parts would pass vacuously, but no caller does that.

No new tests are needed. The existing suites are the test of this change, and they should pass unchanged with exactly the same fragments asserted. To confirm the shared helper really reports failures, I can tweak one expected fragment locally and check that the message names the fragment and shows the full text.